The default city id "2" (Shijiazhuang) is typed as a bare string literal wherever the app reads the stored city_id preference, including the goods list request in MainTypeSubActivity. If the default ever changes, every copy has to be found and edited by hand, and missing one leaves screens disagreeing about which city applies. The default should be defined once and shared by all call sites.

In MainTypeSubActivity the goods task is started with the city id from SDK.getInstance().getPreValueByKey(getApplicationContext(), "city_id", "2"), followed by null, typeId and the page number. The "2" is the Shijiazhuang id, the same value WelcomeActivity writes when that city is picked. The same literal is repeated across DetailActivity, MainFragmentBox, OrderDetailActivity, ConfirmPhoneActivty, MainTypeSearchResultActivity and DBManager.getCityId. Nothing ties these copies to each other, so they can drift apart without anyone noticing.

I'll replace the literal with APPConfig.SJZ_CITY_ID in this file and import APPConfig. I'm choosing a named constant over a shared helper like DBManager.getCityId because the SDK lookups take different Context arguments and should stay as they are. The value must remain "2" so stored preferences and server requests do not change. A test should confirm that with no stored city_id, the goods request still sends "2" as its first argument.